The card transaction detail sections register their recomposition restart callbacks through a separate recomposer class. That class duplicates the shared composable dispatcher already used elsewhere. Both sections should restart through that shared dispatcher, so recomposition keeps the same arguments and there is only one code path to maintain.

Today both restart blocks in CardTransactionDetailSections build a TransactionRecomposer. The first passes resolvedModifier, cardTransaction, i and 15. The second passes transactionDetail, modifier, i and 14. ComposableWrapper2 already takes the same four-argument shape. It stores only the last int as its mode and ignores the third. The first object goes to payload and the second to receiver, and the mode selects which composable to call. So I can swap the constructor and keep the arguments and their order exactly as they are. That beats reshaping the call sites or leaving a second near-identical class in place.

The catch is that the two sites put their objects in opposite order: modifier first in one, the transaction detail first in the other. I still need to check that ComposableWrapper2's branches for modes 15 and 14 cast payload and receiver to the right types, in that order. I also need to check that its first parameter type accepts what each site passes. Once nothing else uses TransactionRecomposer, it can probably go. A test should force recomposition of both sections and check that the same composable runs again with the same modifier and transaction data.